Asking the push agent for its track log currently shuts the whole service down once the log has been broadcast. Any app that fetches diagnostics ends up stopping push delivery as a side effect. A track-log fetch should leave the service running, and once a fetch has finished and its reply has gone out, the service should be able to take on another fetch.

FetchTrackLogTask reads the log in the background, broadcasts FETCH_TRACK_LOG_RSP to the requesting package, and then, in onPostExecute on the main thread, calls mService.stopService(). That stop call is the problem. Answering a diagnostic request should not end the agent. What onPostExecute really needs to do is mark the fetch as done, so I clear the service's trackLogFetching flag there instead. The flag probably guards against running two fetches at once. onPostExecute runs whether or not a log was found, so the flag always gets reset. I still need to check that the code that starts the task sets trackLogFetching to true and checks it first, and that nothing else relied on the stop.

The same pass moves the file to the renamed logging class, so Logger.fetchLog, logLevel and logDebug become their SnpLog equivalents. Other files are getting the same renames. A test should pin down that after a fetch completes the service is still running, the flag is false, and a second fetch request is accepted and broadcast to its sender.